The percent-complete calculation in GroupOperation's status reporting carries a redundant float cast, and similar needless casts sit in nearby status and time-filter code. These clutter the code and trigger compiler warnings. They should go, with the reported percentages and behaviour left exactly as they are.

In reportStatus, percentComplete subtracts getRemaining() from getSubJobCount() and divides the result by getSubJobCount() cast to float. That division already yields a float, so the outer (float) wrapped around the quotient does nothing before the multiply by 100. I only drop that outer cast. The cast on the denominator must stay, because it is what keeps the division from being integer division, and without it all partial progress would truncate to 0. The arithmetic is identical, so iPercentComplete and the debug log line come out the same.

The same cleanup covers the other spots: the cast on getTemplate's result in TimeFilterMgr, the re-cast of modFilter in OperationStatusDisplay, and the cast on event.getChange() in OperationStatusModelSender. Those return types are probably already the target types, and the compiler will confirm that. A test should pin down that 50 sub-jobs with 30 remaining still reports 40%.